Two things on the home screen misbehave. If the preloaded interstitial ad has been invalidated, tapping "more presets" may not open the more-presets screen, and no fresh ad gets requested. Separately, closing the home activity seems to leave a download-progress receiver registered. That leaks the receiver and lets stale updates reach a dead screen. Both need fixing, with tests that keep them fixed.

On the home screen, tapping the more-presets text should always start MorePresetsActivity, whatever state the interstitial is in. If the loaded Facebook interstitial has been invalidated, the click probably tries to show it and stalls. The path should skip the dead ad, navigate anyway, and request a new one. In MainScreenTest I can rely on a fixture, invalidatedFbInterstitial, that returns an int array counting loads. The test clicks more_presets_text, checks the next started activity is MorePresetsActivity, and checks that exactly one new load was asked for. That one-load count is the key thing to pin, so that the fix neither skips reloading nor reloads in a loop.

The receiver leak is the second issue. MainActivity probably registers the download progress receiver on the local broadcast manager without unregistering it in its teardown. I will count registrations through a DownloadTest.progressReceivers() helper, which probably needs adding in DownloadTest. Then I build MainActivity and take it through setup, pause, stop and destroy, and assert that the count matches what it was before. The app code itself still needs a look: the ad fallback path, and unregistering the receiver at the point that mirrors where it is registered.